In Fahrenheit mode, the battery temperature thumb on the device information screen sits in the wrong place. It no longer lines up with the progress bar it belongs to, and it lands further right than the same reading does in Celsius mode. Switching units should change only the text label, so the thumb should land at the same spot along the bar whichever unit is chosen. Otherwise the indicator misrepresents how close the battery is to the end of the scale.

In processTempBattery, both the animation path and the final-value path set the thumb's left margin from a ratio times widthProgressTemp. In Celsius mode that ratio is value (or tempProgress) over percentLevelBattery. In °F mode it is the converted reading over convertCelciusToFahrenheit(percentLevelBattery). Fahrenheit conversion adds an offset, so the two ratios are not equal. With 35 on a scale of 100, the Celsius ratio is 0.35 while the Fahrenheit one is about 95/212, so the thumb moves right. The progress bar itself is probably still driven by the Celsius value, so in °F mode the thumb and the bar disagree.

One option is to convert everything to Fahrenheit, the bar's value and maximum as well. That would touch more code, and it would still give a different fraction because of the offset. The simpler and correct choice is to treat the unit as display only. The °F branch keeps its text conversion and formatting, and its margin becomes the same Celsius ratio the °C branch already uses, in both the animated and the direct paths. The method's comment needs updating too, since it currently says the ratio is taken between Fahrenheit values. After this, both branches compute the margin the same way. I could merge them, but keeping the branches keeps the text formatting clear. I should check whether other code repeats the same Fahrenheit ratio for the thumb.

A test should check that for a given Celsius reading, scale and bar width, the left margin is the same with and without the "°F" preference. For example, 35 of 100 on a 600 px bar should give 210 px in both modes. The label should still read the converted Fahrenheit value. Edge cases are a reading of 0, which should give a 0 margin in both modes, and a reading equal to percentLevelBattery, which should give the full width.